The pull-to-refresh layout and the loading-view host still use the app's own iOS-style loading spinner, from the app's widget progressbar package. We want both to use the shared IosLoadingView from the refresh library instead, so there is one spinner implementation and one look across screens.

TapSwipeRefreshLayout extends PullRefreshLayout and builds a footer with an arrow and a footerProgress spinner. When the footer is set up, it makes the spinner visible and calls startLoading on it. That type comes from com.evsanor.analytics.app.view.widget.progressbar. The layout that hosts a single centred loading view imports the same class. I am pointing both at com.evsanor.xd.refresh.IosLoadingView. The library view starts spinning through startAnimation rather than startLoading, so the footer call has to be renamed too.

Two things still need a look. Other callers of the old class may call startLoading or a stop method, and those need the matching library names. The footer layout XML probably names the old class, and it should inflate the new one. Otherwise the findViewById cast fails at runtime.

A Robolectric test should build TapSwipeRefreshLayout, lay it out and drag it. That checks that construction and footer setup work with the library spinner. It should also pin down that a long pull refreshes and sets the header text to 正在刷新, and that a short pull leaves it at 下拉刷新.